The Rockport test screen must keep showing its results now that the Rockport view model publishes them through a differently named observable. The fragment still expects the old property. Results should appear after loading, and the observer should be released when the view goes away.

Right now the fragment subscribes `resultObserver` to `viewModel.rockportTestData` with `viewLifecycleOwner`. It does this before calling `loadRockportData(requireContext())` so the first emitted value reaches it. In `onDestroyView` it removes the same observer from that LiveData. The view model is probably moving to a single, more general `state` holder in place of the Rockport-specific property. Once that happens, the fragment no longer compiles against it.

Both places have to switch together. If `observe` pointed at the new LiveData while `removeObserver` still pointed at the old one, the removal would do nothing. I could keep the old property as an alias in the view model, but then two names would refer to one stream, so I'd rather follow the rename. The observe-then-load order stays as it is. `resultObserver`'s type still needs a check to confirm it matches what `state` emits. A test should confirm that loading delivers a value to the observer and that no observer remains on `state` after the view is destroyed.